Several storemgnt test classes each define their own private copy of the same helper. It reads a response's Location header, or falls back to the body when there is no redirect, and URL-decodes the result as UTF-8. The copies are identical, and each one brings its own URLDecoder and StandardCharsets imports. This is noise, and it invites drift: a fix to one copy would not reach the others. I want one shared place for this redirect-reading logic that every web test can use, so that all tests read redirects the same way.

Today CouponsShelfLabelsTest, ToolsTest and DiscountsTest each have a private static location(HttpResponse<String>) method with the same one-line body. It takes the first "Location" header, falls back to r.body() when that header is absent, and passes the result through URLDecoder.decode with StandardCharsets.UTF_8. The tests then run contains or endsWith checks on the decoded string, for example "title=i18n:save_ok" or "forwardURL=formular.html?id=CShvBatchfile". Because the helper is copied into every class, each class also imports java.net.URLDecoder and java.nio.charset.StandardCharsets only for it.

The obvious home for a shared version is the WebApp class in the base package. Every one of these tests already imports it and already calls static helpers on it, such as WebApp.value and WebApp.sql. I'll add a public static location(HttpResponse<String>) there and copy the body exactly, including the body fallback. Some endpoints probably answer without a redirect, and tests that check the decoded body depend on the fallback. WebApp already imports HttpResponse for get and post, so it only needs the two new imports. A short doc comment should say that it returns the decoded Location, or the body when there is no redirect.

I prefer a static utility over an instance method on WebApp. The helper needs no client or cookie state, and ToolsTest calls it on the result of a throwaway new WebApp().post(...), so a static method reads naturally at every call site. A shared abstract base test class would also remove the duplication, but it would add inheritance for a single function. It would also split helpers between two places when WebApp is already where test utilities live.

In each test class, every bare location(...) call becomes WebApp.location(...). The private method and the URLDecoder and StandardCharsets imports go away. java.net.http.HttpResponse has to stay imported wherever the class still names the type. In ToolsTest the private path(HttpResponse<String>) helper still uses it, and the `named` variable is declared as HttpResponse<String>. In CouponsShelfLabelsTest and DiscountsTest, after the private helper goes, I should check whether anything still refers to HttpResponse before keeping that import. Otherwise an unused-import warning may appear. I should also grep the rest of the test tree for other copies of this helper. Any class I miss would still compile, but the duplication would remain.

The behaviour has to stay exactly the same, because the assertions depend on the decoded form. One example is the space in "title=i18n:successfully deleted", and another is the "title=i18n:printed:i18n:: 2" text. The tests would break if I changed the charset or the decoding, so neither changes. A header lookup that ignores the case of "Location" is already handled by the JDK's HttpHeaders, and I'm not changing that either.

No new test is needed for the helper itself. The existing save, print, delete, export and import assertions in these three classes already cover both the redirect path and the body fallback. If they all still pass after switching to WebApp.location, the move preserved behaviour. The real check is that the module compiles cleanly and the storemgnt tests stay green.